Intent extra keys, click-type codes and rating-dialog status values are bare string and number literals scattered across activities and list item view models. Senders and receivers must agree on them by hand. A typo or a reused number would silently break navigation or clicks, so each of these values should be defined once and shared.

WebviewActivity reads its WebviewItem with the literal key "webview_item". A comment says the key must match the sender, and SemesterActivity's help menu puts the extra under that same literal. The same pattern repeats elsewhere. SemesterActivity and LessonActivity pass "semester_item", and LessonActivity and ExamActivity pass "lesson_item". Click types are raw numbers. In SemesterActivity 1 opens a semester and 5 edits it on long press. In LessonActivity 2 deletes, 3 edits and 4 saves. In ExamActivity 6 saves an exam and 7 picks a date. Rating status 0 means show and 1 means never. Nothing but comments ties each sender to its receiver.

I'll collect these values into named groups in a shared Constants object in the base package. Every sender and receiver then refers to the same name. The string values and numbers must stay exactly as they are. The behaviour of each when branch and the showCount check must not change either. Stored rating entities already hold 0 or 1, so those values have to stay. I still need to check the other list item view models and the adapters for any remaining literals. A test should start WebviewActivity with an extra under the shared key and confirm the item reaches the view model.